When a wave popup carries an image, the dialog waits for the whole image download before it appears, so a slow image server holds the popup and its text back. The dialog should show its title and message right away and add the image once it arrives.

Today onCreate in WaveDialogActivity runs BitmapLoadTask on the thread pool and then calls get(), which blocks the main thread until the download finishes. Even the title from data.get(0) is set only after that call, and an InterruptedException or ExecutionException is swallowed silently. I keep the executeOnExecutor call but drop the get(). The task receives the activity in its constructor, and in onPostExecute it stores the bitmap in contentBitmap and puts it into contentImageView. That runs on the main thread, so touching the view there is fine. The title is then set without waiting, and the try/catch and the ExecutionException import are no longer needed.

A null bitmap, from an empty URL or a failed download, still leads to the text-only popup. One edge case probably needs a look: the dialog may already be closed when the download ends. The test should stand up a local server that answers only after the dialog is open. It should check that the message text is already visible at that point, then check that contentBitmap gets set and is the bitmap shown in the image view.